Markers placed on the map, both the batch of community markers with their name and count bubble and the single highlighted marker with the icon_gcoding2 icon, are not kept track of after they are added. This means the screen cannot later find, update or remove them on its own, for example to clear stale markers before showing new results. Every marker put on the map should be remembered so later logic can manage it.

Right now both places that put markers on the map call aMap.addMarker and drop the Marker it returns. The loop over datas builds a marker per MapListResp, using a view made by getMapPaoPaoView from the name plus the community count in parentheses. The single-item path builds one marker from a drawable resource. In both cases only the LatLng ends up in latLngs, so the code keeps positions but no handles to the markers.

The plan is to add each returned Marker to a markers collection right at the call site, wrapping the existing addMarker call and leaving the MarkerOptions as they are. I could instead track markers through the marker-click or drag callbacks, or fetch them from the map on demand. Capturing the return value is the only point where every marker passes through the code, so it is the simplest and most complete option. I need to check that a `markers` field exists and is initialised before these methods run. If it does not, I have to add it as a list of Marker. I should also check whether anything clears it when the map is cleared, so it does not hold stale references.

A test should show that after the datas loop, markers has one entry per element, in the same order as latLngs. It should also show that the single-item path adds exactly one marker, and that the markers' titles and snippets still match the source MapListResp.